The invoke methods of our Compose lambda classes are hard to read. Parameters have names like obj and p1. There are throwaway locals such as a, d, i$f$updateChangedFlags$iv, and a copied mode or composer. Each class spells these differently. I want every invoke to use consistent, descriptive names with the same behavior, so reviewers can compare the call arguments against the target composable's signature.

In HostPaymentDetailComposable.invoke the first argument is cast to Composer into a local, and the second is cast to Integer only so that a non-Integer fails. this.mode is copied into a local before the switch. Each branch stores updateChangedFlags(7) in a variable named i$f$updateChangedFlags$iv and then calls DetailRow or LabeledValueRow with $paymentId and $kycId. The sibling classes do the same work under names like a, d, d2, $i$f$updateChangedFlags and changed. I plan to rename the parameters to composer and changed, switch on this.mode directly, cast composer inline at the call, and call the flag result changedFlags everywhere.

This must stay a pure rename. The Integer cast stays, updateChangedFlags(7) and the mode-0 versus default dispatch stay, and the argument order stays. Because composer is now an Object parameter, each call needs an explicit (Composer) cast, or the overload will not resolve. In PaymentMethodScreenContent a local named changed would clash with the new parameter name, so changedFlags also avoids that. A test should check that both modes still reach their composables with unchanged arguments.